The known-variant "create new file" step builds a result map, including whether the site is in Elasticsearch, but the Response.json it produces is always empty. Downstream consumers need those values, so the response file should contain the map's contents as JSON.

Right now the step fills resMap with entries such as IS_SITE_IN_ELASTIC_SEARCH ("true" when isES holds, something else otherwise). It then opens a FileWriter on responseFile and wraps it in a BufferedWriter, but never writes anything through it. The comment even admits that resMap is filled but never written, so Response.json ends up as an empty file. The fix is to serialize resMap with the existing gson instance and write the result through bufWriter inside the same try block. That keeps the IOException handling and whatever closing logic follows unchanged, and I avoid adding a second writer path. I also update the comment so it no longer describes the old gap.

I still need to check that bufWriter is flushed or closed after the try. Without that, the buffered JSON may never reach the disk. I should also confirm that gson is in scope at that point.

A test should run the step for both the isES and the non-ES case. It should then assert that Response.json parses as JSON and holds IS_SITE_IN_ELASTIC_SEARCH with the expected value.